When the dominator tree loader asks the session manager for dominated successors, it waits for the response without checking whether that response has actually arrived. A spurious wake-up, or a notify meant for another request, can end the wait too early. The waiting thread should continue only after the response to its own request has been handled.

Right now the loader sends sendDominatedSuccessors while holding lock and then calls lock.wait() once. handleResponse passes the response to findPathOnEdt() and then, inside the same lock, calls notifyAll. Holding the lock during the send rules out a lost wake-up, but wait() can still return spuriously. Because it is notifyAll, a waiter can also be woken by the response to a different request. Either way the loader carries on before its data exists. There is no condition to check, only a bare wait.

I want to add two counters guarded by lock: requestsSent, which each request increments to take a ticket, and responsesReceived, which handleResponse bumps just before notifyAll. The waiter loops while responsesReceived is below its ticket. This counts responses rather than matching ids, so it probably assumes responses come back in request order; I still need to confirm that. An interrupt still ends the wait, as it does now. A test should show that a spurious or unrelated notify does not release the waiter early.